The native in-process initialization code has a misspelled local, useMulitithread, holding the multithread option before it is passed to initializeCOM. Related files also use unclear or misspelled names. Fix these names so the code reads clearly and typos are not copied elsewhere, with no change in behaviour.

In the Runnable that starts the native COM layer, a final boolean holds the result of Settings.hasOptionV(). It is passed as the first argument to initializeCOM, next to useDcomNet and useDcomSecure. Its name, useMulitithread, is a typo. It has only two uses, the declaration and the initializeCOM call, so renaming it to useMultithread is a purely local change. Both uses must change together or the code won't compile. I'll also line the assignment up with its neighbours.

The same cleanup covers sibling classes. In NativeAuth, negociate becomes negotiate. getNegociateMessage keeps its spelling because it is a method name, and renaming it would reach into other code. In RequestHandler, ated becomes exception and ho becomes proxy. No test needs new assertions. Compiling the code and running the existing initialization and request paths should be enough to show that nothing changes.